When a user wins on the slot machine, a win dialog appears with the prize name and picture. Pressing the dialog's receive button does nothing for the host screen: it never learns which prize was taken, so it cannot go on to share or claim it. The screen hosting the slot machine header needs to be told when the user takes the prize from the dialog, along with that prize's id, type, name and thumbnail, so it can act on it.

Today the draw callback in SlotMachineHeadView reads IsWin, GiftName and ImageName from the response and calls onLardPrize.setOnLardPrize(). On a win it shows a SlotMachineGrabDialog filled with the gift name and image. Nothing is hooked to the dialog's receive action, and the gift id and type in the response are never read. The OnLardPrize listener has only the no-argument setOnLardPrize(), so the host has nothing to identify the prize.

I'll add a second method to OnLardPrize that takes a map with gift_id, gift_type, gift_name and gift_thumb. A string map keeps the interface loose, and the host probably forwards these as request or share parameters anyway. The draw response arrives before the dialog appears, so I'll store these four values in a prize field on the view when the response is parsed. Then I'll register a receive listener on the dialog that calls dialogShare. I'll pass a copy of the map, so that a later draw that overwrites the field doesn't change what the host already holds. A null onLardPrize has to be checked for, as the existing call already does. This assumes SlotMachineGrabDialog exposes setOnReceiveListener taking a no-argument callback; I still need to check that. Every OnLardPrize implementer must add the new method, so those classes need a look too.

One edge case: when GiftId or GiftType are missing, they come back as empty strings. A test should check that taking the prize in the dialog calls dialogShare once with the four keys from the latest draw, and that no call happens when no listener is set.